In the web-browser branch of AppConfig, the capability value that becomes the starting URL for Chrome or Safari apps sits in a single-letter local, `o`. That makes the defaulting logic harder to read. The variable should have a name that says what it holds, with behaviour unchanged.

When the selected app's name starts with "Chrome" or "Safari", AppConfig marks the config as web. It then asks AppiumManager.MANAGER for the AppCapability.URL value. If that value is non-null and not blank after trimming, its string form becomes the url. Otherwise url falls back to "http://". The value lives in a local called `o`, which tells the reader nothing. I rename it `urlValue` so the ternary reads as a check on the URL capability. Nearby code is getting the same kind of cleanup, such as spelled-out parameter names in ScenarioScanner and a clearer list name in JUnit4ScriptGenerator.

This is a pure rename inside one method. The null and blank checks, the use of toString rather than the trimmed string, and the "http://" default all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass. If one is added, it should cover three cases: a null capability, a whitespace-only capability (both give "http://"), and a non-blank value (passed through untrimmed).